Opening comments for an article from the home screen misbehaves: when fetching comments succeeds the wrong outcome is handled, and failures are not reported as failures. The success and error handling should match the real result of the fetch, and should run on the main thread, so users see comments or a proper error.

When the active service has comments enabled, the home screen calls CommentsSupport.fetchComments and chains two calls with unclear names, f and a. They appear to mean observing on AndroidSchedulers.mainThread() and subscribing with a CallbackCompletableObserver. The observer receives CommentSuccessHandler first and CommentErrorHandler second. As I read RxJava's CallbackCompletableObserver, the constructor takes the error consumer first and the completion action second. So the handlers are swapped. A completed fetch routes to the error handler sitting in the completion slot, and a real error never reaches CommentErrorHandler. This probably only compiles because each handler class fits both parameter types, which I still need to confirm.

I'll write the chain with the plain observeOn and subscribe operators so the intent is readable, and pass CommentErrorHandler before CommentSuccessHandler. The path where comments are disabled or there is no service, which opens authorization, stays as it is. A test should pin down two cases. A completing fetch must invoke only CommentSuccessHandler, and a failing fetch must invoke only CommentErrorHandler with the throwable. Both should be delivered on the main-thread scheduler.